When a row's photo can't be found, its thumbnail stays empty. Instead, it should show the default thumbnail for that row's section, so lists never have blank image slots. A test should confirm that a missing photo ends up with a visible default image.

A thumbnail request goes through GOImageManager.loadThumbnail with a view, two numeric arguments and a photo name. Here I pass 0 and 99, and probably the first is the section. If no image matches the name, the view probably ends up with no drawable at all. I want the manager to fall back to the section's default thumbnail rather than leave the slot blank. Reusing the per-section default keeps it consistent with what the section already uses elsewhere, and is better than a generic placeholder. The exact lookup path inside the manager still needs a look.

Loading is asynchronous, so the test builds a bare ImageView, asks for "no_such_photo", then loops. For at most 100 tries it sleeps 10 ms and idles the main looper, stopping once the view has a drawable. Then it asserts the drawable is non-null. This pins down the fallback without depending on which image resource gets chosen.